Copying a report page body loses the concrete kind of each component it holds. A pivot table placed in a body comes back from the copy as a plain report component, and its pivot-specific settings, such as page size, are dropped. Copies should keep each component's real type and data.

The RptPageBody copy constructor walks the source's reportComponents and wraps every entry in new RptComponent(listObj). Whatever the element really is, for example an RptPivotTable, the copy is always the base type. Subclass fields are lost, and any code that casts the copy back to its subtype will fail. The test class already checks copy constructors for things like Comment, so a test belongs there too.

I'll route each element through a small helper. It keeps the plain RptComponent constructor for null and exact-base instances. For subclasses it looks up the subclass's own copy constructor by reflection, which covers all RptComponent subclasses without listing them. If a subclass has no such public constructor, it falls back to the base copy, so the copy degrades to today's result rather than throwing. Whether other containers copy components the same way probably needs a look. The test puts an RptPivotTable with page size 20 in a body, copies the body, and asserts that the copied element casts to RptPivotTable and still reports 20.